The shared loading dialog is created once and then reused for every later show(). If the activity that first showed it closes before dismiss() is called, the next screen gets that same dialog back. That dialog is tied to the closed activity, so the new screen shows no loading indicator, or shows one on a window that no longer exists. Each screen should get a working loading dialog of its own.

Today `Loading` keeps one static `mDialog` and only builds it when it is null. Both `show(LibBaseActivity…)` and `show(Context, boolean)` reuse whatever dialog is there. Only `dismiss()` clears it, so a dialog built for activity A lives on after A is destroyed, and a show() from activity B calls `show()` on A's dialog. The dialog's context is a ContextThemeWrapper around the activity it was built with. My plan is to compare `((ContextWrapper) mDialog.getContext()).getBaseContext()` with the caller. If they differ, I call `dismiss()` so the usual null check builds a fresh dialog for the current activity. I prefer this to rebuilding on every show(), because repeated shows from one screen should still reuse the dialog. I also prefer it to hooking activity destroy, which `Loading` has no handle on. For the Context form, the caller might pass something other than the activity itself. In that case the check simply rebuilds the dialog, which is harmless.

`LoadingWithTip` has the same static pattern, so it needs the same check. A test should open an activity, show the loading dialog, and destroy that activity. It should then show the dialog from a second activity and assert that the latest dialog is showing and that its base context is the second activity.